When the engine asks to subscribe to push before the privacy config has a push endpoint or before FCM has a token, the app still counts itself as subscribed. Later subscribe calls then stop early, so the device never gets registered at the backend. A subscription should only count once registration succeeds.

In the subscribe coroutine, PushNotificationsCore calls setSubscribedToRemoteNotifications(true) before it checks the endpoint and the token. If pushNotificationProvider is null or no token exists yet, no request goes out, but the flag stays true. The "Already subscribed" early return probably reads that flag, so a later retry from the engine exits without registering. A failed sendRequest has the same effect. I am moving the flag write inside the success branch, next to mutableEnabled.emit(true). Then a missing endpoint, a missing token or a failed request leaves the flag unchanged, and the next subscribe call tries again. I will update the comment to say this.

The test needs to follow the real order. MainActivity starts and subscribes before any token exists. Then the config arrives, onNewToken stores "token-1", and the engine calls startSubscribingToPushNotifications. The test then expects an entry in FeatureRoutes.pushRegistrations under the install's uid.